The pending-approval detail screen has fallen behind the shared code it uses. Transfer approval requests, the MFA prompt helper, snack messages, file-upload details navigation, the account models used to edit a transfer, and the pending item's date colour have all been renamed or reshaped. This screen still calls them the old way, so it no longer builds. I want it brought in line with those current signatures. Approving, deleting, viewing bulk-upload details, the effective-date hint and editing a regular transfer must behave exactly as they do today. Sibling transfer screens are being aligned the same way.

PendingApprovalDetailViewModel builds two approval requests. TransferGroupApprovalRequest and ManageChangeTransfersRequest both take the single transferId in a list, approve set to true, a null third value, and the MFA code and option. It runs approve and delete through mfaUtility.execute, with a progress and content reset in the finish callback. It opens bulk-upload details through DetailsData, shows a blue info snack for the effective date, and builds two SimpleTransferAccount values and an EditTransferData to open the edit screen. Every one of these calls uses named arguments that the shared types no longer accept. The payment colour list is also obtained through a Context extension, and the date colour comes from a getter on PendingItemViewModel, and both of those have changed shape too.

The cause is a rename across shared models and helpers, not a change in behaviour. The fix is to move each call site onto the current names and leave the values untouched. The same pattern shows up elsewhere: ScheduledDetailViewModel and TransferEditViewModel now pass iconTint for the snack colour and description for the DetailsData subtitle, and they use the file-upload details item type in place of TransferDetailsItemViewModel. I could switch some of these calls to positional arguments to dodge future renames, but named arguments make the mapping reviewable. The two approval requests in particular have several fields of the same type, so I keep them named.

I have to match each field by meaning, not just by position. For the approval requests, the transfer list goes to transferGroupIdentifiers or transferIds, approve goes to isApproved, and the code and option go to validationCode and validationMethod. The old otpCode slot lines up with rejectionReason in the group request and reason in the manage request. That is a different concept, so I still need to confirm that null is the intended value for an approval in both request classes before I trust the mapping.

For mfaUtility.execute, manager, mfaApplication, data, call, onFailure and onFinish become fragmentManager, application, fraudServiceResponse, action, onError and onCompleted. Note that this helper uses onCompleted, while the generic execute used in ScheduledDetailViewModel uses onTerminate, so I must not mix the two up. I'll also update the comment that names the finish callback. In the snack, the old backgroundTintColor becomes iconTint, which matches how the other screens now pass R.color.blue.

One subtle case is SimpleTransferAccount. Its named arguments are followed by three positional nulls. Kotlin only allows that mix when every named argument sits in its own parameter position. So the renamed parameters id, displayDescription, displayDescriptionLine2, type, earliestTransferDate, enableCurrencySelector and enabledPrincipalPayment must keep the same order as before, and I need to check the class declaration for that. The old canDebit and canCredit slots becoming enableCurrencySelector and enabledPrincipalPayment is another meaning change that I should verify. I also need to check how the name fallbacks behave: the from side falls back to item.fromAccount when the loaded name is null or empty, and the to side additionally falls back to an empty string. In EditTransferData, type, accessKey, date and isEffectiveDateVisible become wizardType, transferId, dateOfTransfer and showEffectiveDate, and the values stay the same.

Tests should pin down that both approval builders produce a one-element list holding item.transferId, approved true, a null reason, and the given code and method. They should check that the bulk-detail navigation carries the upload icon, the description as title, and the file name as the subtitle, with transfers numbered from 1. The effective-date snack should keep the info icon and the blue tint. The edit navigation should carry the fallback display names, the formatted amount, and the effective-date visibility flag. Finally, the approve and delete flows should reset progress and show content on both success and error.